In ScriptImporter, the tree-node lookup methods cast each node's value to StoryItem, Page or Panel before comparing it by reference. These casts do nothing and draw compiler or lint warnings. I want them gone, with every lookup still finding the same node as before.

Three lookups walk the script tree: panel children for a story item, the page tree for a page, and each page's panels for a panel. Each one casts TreeNode.getValue() to a concrete type and then compares the result with == against the reference passed in. A cast does not change which object a reference points to, so the identity test is the same with or without it. The cast can only add a ClassCastException if a node holds an unexpected value type. In practice it also triggers redundant-cast warnings.

I am dropping the casts rather than switching to equals(), because these methods need to find the node holding that exact instance. If a node's value is not the expected type, the comparison now just returns false, where before it threw. That behaviour is probably the better one. No callers need to change. A test should build a small page/panel/item tree and check that each lookup returns the matching node, and returns null when nothing matches.